Visibility calls in the payment options web view client pass raw integers (0 and 4) to setVisibility, so a reader has to remember what those numbers mean. The calls should state the visibility intent by name, with no change in behavior, to match the cleanup across the codebase.

PaymentOptionsWebViewClient hides the web view in onPageStarted by calling setVisibility(4). In onPageFinished, when there is no view, it shows fragment.webView directly with setVisibility(0). The comments explain that these mean INVISIBLE and VISIBLE, but the literals themselves do not say so. I'll replace them with View.VISIBLE and View.INVISIBLE and add the android.view.View import. The constants have the same values, so behavior is identical. I'm choosing named constants rather than leaning on the comments, because comments can drift from the code. The other files in this sweep make the same kind of swap, for example GONE and ACTION_UP.

Nothing in the control flow changes. The null-safe call on view in onPageStarted stays as it is. The branch that runs scripts when a view exists is untouched. No new test is really needed. At most, a test could check that the web view is INVISIBLE after onPageStarted and VISIBLE after onPageFinished with no view.